The library repository returns domain models such as LibrarySettings, LibraryBook, LibraryBookSummary, LibraryLoan and LibraryBorrowerLoans, but it has no way to build them from the server's library DTOs. So library settings, the book catalogue, copies, loans and a borrower's loans cannot reach the screens as domain objects. I want every library response converted to its domain model in one place. Nested copies and loans should be filled in, and a status or borrower type the app doesn't recognise should still produce a usable value rather than an error.

The repository wraps each LibraryApi call in a try/catch. Failures become AppResult.Failure through toDomainError, and success returns a domain type. The request side is covered by imports of the request DTOs: AddLibraryCopiesRequestDto, CloseLibraryLoanRequestDto, IssueLibraryLoanRequestDto and the update requests. The response side has no mappers for LibrarySettingsDto, LibraryBookSummaryDto, LibraryBookDto, LibraryCopyDto, LibraryLoanDto or LibraryBorrowerLoansDto, so the repository cannot turn what the API hands back into what the interface promises. LibraryApi is growing its settings, books, copies and loans endpoints at the same time, so this gap now blocks every new call.

I'll put the mappers as private extension functions at the bottom of this file. Keeping them private means only this repository depends on them, and no other file can call them. Homework is getting the same treatment, though its HomeworkDto.toDomain is deliberately public. I don't see a caller outside the library repository that needs these, so private is the tighter choice. I'll also need the domain imports for BorrowerType, LibraryBorrower and LibraryCopy, and I'll tidy the toDomainError import into order.

Most mappings are field-for-field. LibraryBook maps its copies list through the copy mapper. A copy maps its optional loan with a safe call, so a copy that isn't on loan keeps a null loan. LibraryBorrowerLoans maps both open and history through the loan mapper and carries maxBooks and finePerDay straight across. LibrarySettings includes nextAccession. That value only ever comes from the server, and the settings update request must never send it back, so I'll note that next to the mapper.

The two enum-like fields need a decision. For copy status, I'll match CopyStatus.entries by exact name and fall back to AVAILABLE when nothing matches. That way a new server status doesn't crash the catalogue screen. The match is case-sensitive, so "available" in lowercase also falls back, and I'll document that. For the borrower type, the domain has only STAFF and STUDENT. Anything other than the exact string "STAFF" becomes STUDENT, including lowercase or unknown values. Calling valueOf would throw on bad input and turn a whole loan list into a failure, which is worse than a plausible default.

LibrarySettings and LibraryBookSummary are short, flat constructors, so I'll build them with positional arguments to keep the lines compact. The risk is that reordering constructor parameters silently swaps fields. This matters most in the summary, where the id, title, author and subject strings sit next to each other and copies and available sit next to each other. I'll leave a comment saying the order must track the LibraryBookSummary constructor. The larger book, copy and loan constructors use named arguments, so they don't have that problem.

Tests should pin down:
- the CopyStatus fallback for an unknown name and for a name with the wrong case;
- borrower type mapping for "STAFF", "staff" and an unexpected value;
- a copy with and without a loan;
- a book whose copies carry nested loans;
- borrower loans where open and history are both non-empty;
- the exact field order of the summary mapping, by building a DTO with a distinct value in every field and checking each one lands in the right place;
- settings mapping, so that nextAccession is carried through.